When someone opens the wrong-question book for a clock-in task and taps a knowledge point to redo it, the redo should cover only the questions answered within that task. Today the app does send the task's answer record ids with the redo request, but under a field name that ends in a stray space. So the server probably never sees them and redoes the point across all of the user's wrong answers. The task's record ids need to arrive under the expected name, examV2UserAnswerRecordIds, so that task redos stay scoped to the task.

In StartParserTestPresenter, when mTaskRecordId is non-empty, the request params get an entry keyed "examV2UserAnswerRecordIds " with a trailing space. A comment beside it claims the key is sent exactly as written, which looks deliberate. But the server-side field is examV2UserAnswerRecordIds, and a form field with a trailing space is a different name. The task's record ids are therefore most likely ignored, and the redo falls back to the unscoped behaviour. The fix is to drop the space and the misleading comment. I could leave the key alone and expect the server to trim names, but nothing suggests it does, and the other params in this request probably use clean names. Fixing it at the source is the honest option.

Nothing else about the behaviour should move. The TextUtils.isEmpty guard stays, so non-task redos still omit the field entirely. The value is passed through untouched, and I still need to check where mTaskRecordId is assembled. I expect it to be a comma-joined list with a trailing comma, built from the task's completeRemarks.

The test should drive the real path rather than call the presenter directly. It opens DaiLiTwoActivity in MODE_MY_TASK_ERROR (mode 42) with a ClockCourseBean whose detail list carries completeRemarks "700". Before that it stubs getWrongQuestionRecord with a single point, and afterwards it lays out rv_collection_record and clicks the first row. The test reads the wrongRedo form and asserts both fkPointId ("0,18053,21", the point's path) and examV2UserAnswerRecordIds ("700,"). Looking the value up by the exact key is what pins the name, because a key with a trailing space would come back null there. Checking fkPointId in the same request confirms the click really reached the redo call.